Several identifiers in the app are misleading or misspelled. The alarm setup in Setting uses vague names like `itAlarmManager` and `senderPit`. ChooseTemplate names the intent that opens TakeAPhoto `grabAFriendIntent`. DrawOnTop's screen-size setter is spelled `setScreeWH`. These names slow down anyone reading or changing the code, so they should be renamed to say what they hold or do, with no change in behaviour.

In `CreateAlarmManager`, the intent aimed at `AlarmReceiver` is called `itAlarmManager`, but it is not an AlarmManager. The PendingIntent wrapping it is `senderPit`. That PendingIntent is passed to `am.set` with `RTC_WAKEUP` and then handed to `SaveAlarmManager` so the alarm can be cancelled later. I'll rename them `alarmIntent` and `alarmPendingIntent`, and update the `getBroadcast`, `set` and `SaveAlarmManager` uses to match.

The request code stays 0 and the flags stay 0, as the comment requires. That matters because cancelling depends on an equal intent producing a matching PendingIntent. Nothing outside the method sees these locals.

The same cleanup covers two other spots. I'll rename `grabAFriendIntent` to `takeAPhotoIntent` in ChooseTemplate. I'll also fix `setScreeWH` to `setScreenWH` in DrawOnTop. That one is a public method, so its call in TakeAPhoto must change in the same step, and any other callers still need a search.

There is no behaviour to test. The build compiling, and an alarm that can still be set and cancelled, are enough to confirm it.